After a free user watches the wait ad to the end and the line connects, the test reaches the speeding page in video mode, but it only checks the mode name and that the stop button is on screen. Nothing checks that the page's words can actually be read. This matters most while the never-paid notice ("to remove limits", "Upgrade") and the success tip ("View details") are up. The test should confirm that the title, success text, elapsed time, notice, stop words and bottom tip all read clearly against the page's fill, so that a colour regression there is caught.

Today the test sets busy time on the server, opens home for a never-paid user, goes through the wait dialog and ad, and then waits until `speed_ing_mode_tv` says "Video mode" and `speed_ing_stop_iv` is on screen. That proves the user arrives at the right page. It says nothing about whether the text on it is legible. I want to reuse the `unreadWords` helper, which probably lives in `HomeTabTestBase` next to `shownWords`. Judging words against a fill means the views must really be drawn to pixels. I expect that only works under Robolectric's native graphics, so I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class rather than trying to infer colours from view attributes.

Two things could make the check flaky or wrong. First, the first-run tutorial could sit over the page and change what is drawn, so I mark it as seen through `MelvaTecApplication.getDataManager().setNavigationStatus(true)` before opening home. Second, the notice and the success tip may appear a little after the mode text, so I wait until `shownWords(speeding)` contains both "to remove limits" and "View details" before checking anything. I check a fixed set of containers: `speed_ing_title_tv`, `speed_ing_suc_tv`, `speed_ing_elapsed_tv`, `speed_ing_vip_tip_ll`, `speed_ing_stop_tv` and `speed_suc_bottom_tip_rl`. For each one, the list of unreadable words must be empty.

I am deliberately leaving out the line row. Its free-line grey is #42485C, and no single fill suits that grey and both member colours, so asserting on it would pin a conflict rather than a bug. I note this in a comment so nobody adds it back without thinking. I expect only the test to need changing. If any listed part comes back unreadable, the page's colours will need a look rather than the test loosened.